The storage test that checks a mismatched table is refused writes a plain, unencrypted database under the same file name the app uses for its real wallet, "private-wallet.db". That broken file can be left where other tests, such as the new app-level settings, picture and mailbox tests, expect a working wallet. The test should build its conflicting database under its own name, so it cannot disturb the real wallet.

Today `open()` in StorageTest always builds the Room `PocketDatabase` on "private-wallet.db", keyed by the passphrase kept under "database-key", just as the app does. `aTableThatDiffersIsRefused` first creates a raw `SQLiteDatabase` at that same path, adds a `coupons` table whose columns differ from what Room expects, and sets version 1. It then opens it and expects an `IllegalStateException` that names `coupons(app.renvavan.CouponEntity)`. The check itself is fine. The trouble is that it reuses the production file name. If that file outlives the test, any later test that starts the app and opens the real wallet probably hits an unencrypted, mismatched schema. With several new suites now launching `MainActivity` and working through `app.repository`, I don't want results to depend on test order.

The smallest fix is to give `open()` a `name` parameter that defaults to "private-wallet.db". Every existing caller keeps the app's real file and key handling. Only this test passes "older-wallet.db", both to `getDatabasePath` and to `open`. I'd rather not delete the file afterwards as the fix, because a failed assertion could skip that cleanup. The passphrase stays shared through "database-key", which is harmless here because the refused file is never opened for real. The test should still assert the same exception type and message, now against "older-wallet.db".